A new user who opens the calendar for the first time is never shown the privacy policy and is never asked for calendar access. The month view therefore stays empty of their existing events, because the main screen does not go through the first-start flow that other screens get. What I want is this. On first start the policy dialog appears. Tapping Agree leads to the system calendar-permission request. Once access is granted, the month shows the provider's events right away, with no restart. Without this, a fresh install looks like it lost the user's calendar.

Today MainActivity extends CalendarBasicThemeActivity. That base only handles theming. The privacy-policy dialog and the READ_CALENDAR request live in CalendarBasicPermissionActivity, and MainActivity is the launcher screen but does not inherit from it. So a new user lands on a month grid that never asks for anything and never reads the calendar. The cause is the base class, not the month drawing.

The direct fix is to make MainActivity extend CalendarBasicPermissionActivity, so the existing policy and permission flow runs here as it does elsewhere. I would rather not copy that dialog-and-request logic into MainActivity. That would duplicate the base and drift from it. Switching bases alone is not enough, though. When the permission comes back, the already-built month view has cached an empty read. The base offers an onPermissionResumed hook, which I probably need to confirm fires after a grant. I'll override it to send the controller its refresh event, sendEvent with 128L for the currentViewType. That is the same call shape used for a view update, so whichever view is showing re-reads the provider instead of only the month. I need to check that the theme behaviour MainActivity relied on is still supplied by the new base, presumably because it extends the theme base. I also need to check that nothing in MainActivity's onCreate clashes with the base's dialog.

Edge cases matter here. The refresh should only follow an actual grant, which is the point of using the base's hook rather than onResume. Also, currentViewType can be the agenda or another view, not just the month, so the refresh must target the current view.

The test should act like a real new user. Set up a calendar content provider with a "Team meeting" event. Start MainActivity at that event's time and expect the policy AlertDialog to be showing. Press Agree by dispatching real touch DOWN/UP events at the button's centre rather than calling performClick, so the wiring of the dialog is exercised. Then assert that the last requested permission starts with android.permission.READ_CALENDAR. Grant it, dispatch the permission result through Activity's dispatchRequestPermissionsResult, and poll the drawn month texts until "Team meeting" appears, with a bounded loop.